The FPX bank list screen reaches into the remittance screen's activity for its send-money task type, so the two screens are tied together. The bank list should use a standalone send-money task so it no longer depends on the remittance activity class.

Right now FPXBankListActivity declares its mSendMoneyTask field as SendMoney3Activity.SendMoneyTask. That means it imports a class from the remittance UI package just to get a nested task type. Any change to SendMoney3Activity, such as renaming, restructuring or moving its inner task, can break the bank list screen. The field is meant to be the task this screen runs once a bank is tapped, and it should be typed in a way that does not route through another activity.

I'm typing the field as a plain SendMoneyTask and dropping the SendMoney3Activity import. This only compiles if a top-level or same-package SendMoneyTask type is reachable from this file. I still need to check that it exists and fits how this activity creates and uses the task. Since only the field's type changes here, I still need to check that every place that assigns or starts mSendMoneyTask matches that type's constructor and execution. A quick check is that tapping an FPX bank still starts the top-up or remittance flow, and that the screen builds without the remittance activity.